The score screen's code is hard to read. Its callbacks name the exception parameter `arg1`, the detail loop names each entry `obj`, and the paging helper that picks the next batch of photo ids uses `tmp` and `flag`. A reader has to work out what each one means, and the comment explaining the paging maths has to refer to `tmp`. I want these names to say what they hold, and the comment to match them. The same cleanup is going through the sibling activities. The screen's behaviour must not change: same ids per page, same toast, same refresh handling.

Today `getIds` works out how many ids are left after `startIdPosition`. If `COUNT_ONE_TIME` is at least that many, it takes all of them; otherwise it takes `COUNT_ONE_TIME`. It then copies that range out of `photoIdList`. The logic is right, but `tmp` and `flag` hide it, and `flag` in particular suggests a boolean rather than a count. I'm renaming them to `remaining` and `pageSize`. The comment's worked example (40 ids, position 30, 10 taken; position 0 takes 0–14) then reads directly against the code, so its reference to `tmp` becomes `remaining`. I'm keeping the ternary and the loop bounds exactly as they are. Rewriting the expression with `Math.min` would be tempting, but I'd rather leave the arithmetic untouched in a pure rename.

In the two callbacks, the `AVException` parameter becomes `e`, which matches how the search and liker screens name it after the same cleanup. In the detail callback, the inner list whose first element is the photo id becomes `entry`. Neither callback reads the exception in the visible bodies, so renaming it changes nothing. The `context == null` guard, the `ptr.onRefreshComplete()` calls and the empty-list checks stay as they are.

The toast on an empty or null photo list currently passes `Toast.LENGTH_SHORT`. That is the only use of `android.widget.Toast` here, so I'm passing the literal 0 to `ToastTool.zenraliaToast` and dropping the import. The liker and edit-profile activities make the same change. As far as I know `LENGTH_SHORT` is 0, so the duration shouldn't change. Still, I should confirm how `ToastTool` reads that argument before relying on it, since a bare 0 is less self-describing than the constant.

Nothing here should alter behaviour, so the check is about equivalence. `getIds` should return identical slices for position 0, for a position in the middle, and for a position where fewer than `COUNT_ONE_TIME` ids remain. The empty-result path should still end the refresh and show the "请求出错" toast with a short duration. The sibling files carry their own renames and constant substitutions, but none of them touch this file's logic.